Reporter code calls `warning` on the test suite factory only after an explicit raw cast to `PermutationSuiteFactory`. The reporters' generic parameters probably already give this type, so the casts are noise and hide typing problems. The warning calls should compile without casts and behave exactly as before.

In BenchmarkReporterHelper, the catch blocks that handle a failure to write results to a file, or to read them back, both raise a warning through `_wikiReporter.getTestSuiteFactory()`. Each call is cast to the raw `PermutationSuiteFactory` first, and that cast is the only reason the class imports that type. WikiReporter is declared as `AbstractReporter<PermutationSuiteFactory<...>>`, so `getTestSuiteFactory()` there probably already returns a `PermutationSuiteFactory`. If it does, the cast adds nothing, and a raw cast drops the generic information. I still need to confirm the return type of `getTestSuiteFactory()` and that `_wikiReporter` is typed as WikiReporter.

My plan is to drop both casts and the now-unused import. The same cleanup applies to the cast in WikiReporter's `appendWarningsTab`, to the two casts in XMLReporter, and to the redundant casts on the iterator entry and its value in WikiReporter. Behaviour must not change. The warning messages, including the file name and the exception passed along, stay identical. A compile check covers most of this. A test can force a write failure and assert that the factory's `getWarning()` contains the "Failed to write results to file" text.